In AllFragment's empty-state setup, the inflated views are named `inflate` and `view1`. These names say nothing about what each view is. `inflate` also reads like the method it comes from. The login branch repeats the same naming in AllMeassageFragment. The code should name each view after what it shows, the empty-order view or the login prompt, so readers can follow which placeholder the wrapper gets. Behaviour must not change.

When data has been fetched, this code wraps the adapter in an EmptyWrapper and picks a placeholder. A logged-in user gets activity_order_null, whose tv_orderpage_status2_pinggu button calls orderOnButtonClick.onClick(true). Otherwise the user gets activity_order_login, whose activity_login button starts the "原生登录" route with startActivityForResult and request code 3. The locals holding these views are called `inflate` and `view1`. The lambdas also take a parameter named `view`, so `view1` sits right next to `view` and is easy to confuse with it. I'll rename them to `emptyView` and `loginView`. These names match what setEmptyView receives.

This is a pure local rename, so the inflation, the listeners, the request code and the setAdapter call all stay exactly as they are. I am not pulling the duplicated login-view setup into a shared helper. That would touch structure across fragments, and this should stay a readability fix. AllMeassageFragment builds the login view the same way with a `view1` local, so I'll rename it to `loginView` there too. That keeps the two fragments consistent, and its other empty view already has a sensible name. There is no new behaviour to test. A compile plus a quick check of both empty states is enough.